Several database table classes build their tables through an unclear helper imported from a Firebase components package. They also name their schema hooks inconsistently: some use onCreate or createTable, others onUpgrade or upgrade. Table creation should go through the project's own database utilities, and every table should expose the same create and upgrade hook names. That keeps the schema code readable and uniform.

Right now ClubSubscribedContentTable starts its table with `e_2.i(database, "db", database, TABLE)`. That is an unclear call into `com.google.firebase.components`, and it passes the database twice. The chain that follows, in ClubGoalTable and ClubMemberTable, is clearly a TableBuilder, and the tables still expect an id column. So I'll use `DatabaseUtils.createTableBuilder(database, TABLE).addIdColumn()` and drop the Firebase import. I'm using that rather than constructing `DatabaseUtils.TableBuilder` directly, as ClubFeatureTable does, because the factory plus an explicit addIdColumn keeps the id column. I still need to confirm that `createTableBuilder` and `addIdColumn` exist in DatabaseUtils and produce the same id column definition as before.

The hook names are split: `onUpgrade`, `upgrade`, `onCreate`, `createTable`. I'm settling on `createTable` and `upgradeTable`. The DatabaseTable interface and whatever dispatches upgrades have to be renamed along with the tables, and every implementer needs updating or the build breaks. This table's upgrade stays empty. A test should create a fresh database and check that this table has its id column, its club and content columns, and its indexes. It should also run an upgrade from an older version to check that the renamed hook is still called.